When this entity is first summoned, the server should send waves of reinforcements one after another at a steady interval. Instead it tries to queue an effectively endless number of waves at once, all due on the same tick. That stalls the server. The waves should arrive one at a time and eventually stop.

Today, 300 ticks after the spawn, the queued task runs a loop up to Integer.MAX_VALUE. On each pass it calls FunnygrassMod.queueServerWork with the same 600-tick delay. So one server tick tries to enqueue billions of tasks, and every one of them would fire together 600 ticks later. There are two faults. The loop has no real bound, and the delay ignores the wave index. I am capping the loop at 100 waves and scaling the delay as 600 * (index0 + 1), so each wave lands 600 ticks after the previous one. The index is only read when the argument is computed, outside the lambda, so capturing it is not a problem. The largest delay is 60000 ticks, which is far from overflow.

The old test only checked that one item was added to workQueue, because the waves never finished. The new test should tick the server. After 900 ticks I expect 3 DistoredobjEntity and 1 VerybadrockEntity. The Verybadrock probably comes from the rest of the wave body, which I still need to check. After another 600 ticks the counts should double, which confirms the waves arrive one at a time rather than all together.